Guards decide badly whether they have spotted an event point such as dropped coins, or a dog a bone. A point placed right next to a guard, on its own row or column, throws an exception out of the sight check instead of counting as seen. A point that was seen can be "forgotten" if a later point in the list is out of sight. The aim is also slightly off the tile's centre. In level 5 the chase logic also fails on its sight line, because the wall map it reads does not exist there. Guards should react reliably in all these cases.

In checkEntityCollision, once the player check has left collided at 0, every event point of a matching type resets collided to 0 or 7. So the returned value comes from whichever matching point is last, and a 7 from an earlier point is lost when a later one is out of range or hidden. Columns 14 and 15 are written to 9 and 0 for each point seen, even when the final return is 0. So the entity's state and the return value can disagree. The fix that fits the intent ("7 once a point is seen") is to stop the loop at the first point that stays 7 after the walk, right after those two writes. Keeping an "any seen" flag while still looping would work too, but nothing after the first hit is needed, and breaking keeps the state writes and the result in step.

The angle target is off. The range test already uses the tile centre (tile*16+8 on both axes, so (56,72) for tile (3,4)). The raycast angle instead gets entity y minus tile*16 plus 8 vertically, and tile*16 minus 8 minus entity x horizontally. With tile (3,4) and the entity at (40,100), that gives 44 and 0 instead of 28 and 16. I'll aim at the same centre the range test uses, so the cone test and the distance test agree on where the point is.

The walk from the entity toward the point has no handler. The player check swallows exceptions and keeps whatever collided holds. Here, a point on the entity's own row (facing north or south) or own column (east or west) gives a step count of 0, and a tile index outside the map fails as well. Both propagate to the caller. I'll wrap the walk the same way as the player check. Collided is set to 7 before the walk, so an early exception leaves it at 7, or at 0 if a blocking tile was already found. That matches the player path. A point on the guard's own tile, just ahead of it, then counts as seen, which is what a player would expect.

Separately, in the chooseMove sight line (the loop that runs hb + 1 times so the target's own block is tested), the first test reads collisionMap2 with no null guard. The other maps are guarded because they can be null. In mode 5 the walls live in mapLayer2, and the other maps are null there. So that read probably fails in level 5, and the other sectors probably already switch to mapLayer2 when game.type_screen is 5. I'll make both loops here do the same: test mapLayer2 in mode 5 and collisionMap2 otherwise, leaving the guarded checks as they are.

While in this file I'll also close the data streams in the typeTable loader, the second table loader and the string-array reader once they finish reading. The DataInputStream in the MIDlet's resource loader gets the same treatment. These are housekeeping and don't change behaviour on the normal path.

Tests should pin down three things. First, coins on the guard's own tile, just north of it, return 7 from checkEntityCollision rather than throwing. Second, in level 5, chooseMove returns 6 when the mapLayer2 wall in row 5 lies between an entity and the ninja. Third, chooseMove returns 1 when the entity is placed beside that wall with a clear line. A case where a seen point is followed by an unseen matching one, still returning 7, would also be worth adding.